When a font name such as "Montserrat-Italic" or "Montserrat-ExtraBold" is requested and that font is not bundled with the app, the fallback typeface loses its italic or bold styling and renders as plain text. The fallback should keep the italic or bold style that the name asks for, so that text still reads as intended on every supported Android version.

In FontUtils, when a requested font is not bundled, the code works out a style (for example Typeface.ITALIC) and a weight from the name. It then calls Typeface.create(Typeface.create(fond, style), weight). That outer overload takes a style int, not a weight. Passing a weight such as 700 or 800 as a style replaces the italic or bold just applied with a meaningless style value, so the flag is lost. The fix is to use the three-argument Typeface.create(Typeface, int weight, boolean italic), which treats the number as a real weight. That overload needs API 28, so it goes behind a Build.VERSION.SDK_INT >= P check, and the italic flag comes from (style & Typeface.ITALIC). Below P, Typeface.create(fond, style) alone gives the best style we can get. I'll add a comment so nobody swaps it back to the two-argument form.

The test goes in CommonDialogsTest. It runs under Robolectric with GraphicsMode NATIVE, because real typeface flags only come out right with native graphics. It checks that "Montserrat-Italic" gives a typeface where isItalic() is true and that "Montserrat-ExtraBold" gives one where isBold() is true. This assumes those fonts are not bundled, which probably holds but needs a quick look.